Choosing skill practice from the main menu leads to a blank black screen, so the mode cannot be used at all. It should work as a real lesson. A lesson box comes first. Then a short fight like a normal battle lets the player practise one skill, and the screen shows the skill's name, the right entries so far out of three, and the keys to enter. After three right entries the follow-up prompts appear, and the next lesson moves on to the next skill. Players should be able to learn each skill's key combination before using it in the story.

Right now drawPhase, the painter for game state 7, only calls clearBlack. The key handler has no case for state 7 either, so nothing the player presses reaches the practice logic. To give the screen something to show, I want drawPhase to branch on canvas.buttonState, the same sub-state the key side will drive. Sub-state 0 sets up a lesson. If the previous lesson finished (tutorialDone equals one), it moves tutorialIndex forward, modulo skillNames.length. It clears matchCount and tutorialDone, calls startBattle, sets screen state 2 and sub-state 2, and draws the field. Sub-state 2 is the practice itself. It paints the scrolled map, then draws the lesson box with drawTutorialBox. On top it writes the skill name with "matchCount/3" and the skill's combo keys, taken from skillCombos up to skillLevels for that skill. The skill index comes from tutorialKeys[tutorialIndex] - 1. Once tutorialDone is set, it switches to sub-state 3 and raises event 356. Every other sub-state, including the lesson box in 1 and the prompts in 3, goes through drawTalk.

I could have written a separate practice screen. Reusing startBattle and the battle painting means the practice fight looks and plays like a real one, and I don't have to keep a copy of that code in step. Counting right entries and setting tutorialDone belong to the key side, which should be a new updateSubState hooked into the state 7 case. The battle painting probably needs a plain drawImage(x, y, image) overload and a mirrored draw, which I'll add to the renderer using Sprite.TRANS_MIRROR. The fields that held elapsed times, the old sequence and the date counters get renamed to the tutorial fields.

A test should open practice from the main menu and reach the lesson box at buttonState 1. Key -6 should lead into the practice fight. The first lesson should be 腰斩, key 3. A wrong key must leave matchCount at 0, and 腰斩's key must raise it to 1. Leaving with -7 should ask event 417, and saying yes should end up back at the title menu.